In TicketDetailDependencyProvider, the locals read in the index switch are typed as an opaque `y_2` imported from the Compose runtime package. Nobody can tell from that name what these holders are. I want them typed as the real composition-local type, so the provider reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

The provider switches on an index. Cases 22, 25, 26 and 28 each read a singleton (ConfigSingletons, RegistryHolderOne, RegistryHolderTwo and ServiceHolder) into a local typed `y_2`, then return null. The name `y_2` says nothing about these holders. Since they come from `androidx.compose.runtime`, they are probably provided composition locals. So I'll change the import and the four local declarations to `ProvidableCompositionLocal`. Other files are doing the same kind of renaming: `y_2` in the Guava concurrent package becomes `ListenableFuture`, and in `foundation.lazy` it becomes `LazyListScope`. I have to make sure I pick the runtime package's meaning, not one of those.

I'll keep the locals even though they are unused, and not simply delete the reads. The comment says each case reads its singleton before returning null, and dropping the read could skip class initialization of the holder. The other cases stay as they are: 21 still returns a new HashSet, 24 returns Unit.INSTANCE, 27 calls noOp, and the default case still catches indices above 28 and negative ones. I still need to check that the INSTANCE field types of these four holders are actually declared as `ProvidableCompositionLocal`, otherwise the assignments won't compile. A test should check that indices 22, 25, 26 and 28 still return null and that the neighbouring cases return exactly what they did before.